The list adapters build their background diffing configuration through two differently named helpers: the rating list uses one and the option list another. There should be one consistent way for every adapter to get this configuration, so the concurrency setup does not drift apart between screens.

Right now RatingAdapter passes its file-level diffCallback (a RatingDiffCallback) into createAsyncDifferConfig when constructing its ListAdapter. OptionAdapter instead calls createAsyncConfig(diffCallback) from the same concurrency package. These are two entry points that probably do the same job. I want a single helper, called on the callback itself as diffCallback.createAsyncConfig(), and both adapters moved to it. I prefer this to keeping createAsyncDifferConfig as an alias, because an alias leaves two names for one behaviour. The shared diffCallback instance stays private to the file, so only the import and the constructor argument change here.

Other files need work alongside this. OptionAdapter switches to the same call form, and its setListener should accept a nullable listener. RatingInputView should move from Rating to Rating2, using the renamed contentDescription and isSelected fields, to match what RatingAdapter's ListAdapter type expects. I still need to check where createAsyncDifferConfig is used elsewhere before I delete it.

A test should pin down that submitList on both adapters still delivers updated items after the background diff. It should also cover that toggling selection in RatingInputView, including the reversed mode, produces the expected isSelected states.